The access gate and route destination screens now take the app's own action-callback type, but the renderer that draws them still hands over its stored action as a plain function. The renderer should keep driving both screens, with clicks still reaching the same action.

ActionRenderer holds an action alongside modifiers and label. In case 0 it calls AccessGate, and in case 1 it calls RouteDestination, passing this.action straight through. The same kind of call site elsewhere (SectionScaffold, MasterDetailLayout, FileOpenError, EventItem and others) now wraps each callback into an F3 type such as F3.a_2 before handing it over. That suggests the screen functions in NavScreensKt now declare F3.a_2 parameters, while the stored field is probably still a general function type. I adapt at the call site with F3.a_2.of rather than retyping the field. The field is probably filled by constructor callers I would otherwise have to chase down, and wrapping here matches how the other renderers are being handled.

The changed-flag handling stays as it is. Case 0 still builds its flags from 1 alone, and case 1 still ORs modifiers with 1, so 6 becomes 7. A test should render both cases, trigger the action, and check that the original callback runs exactly once. It should also check that the flag values reaching each screen are the same as before.